The parcel creators for the person entity's nested types (age range, image, cover info, cover photo and others) are very hard to read. Locals and entity fields carry single-letter names like i, j, k, m, a, b, c and d, so nothing says which parcel id means what. For the age range, nothing in the code shows that id 1 is the version code, id 2 the maximum and id 3 the minimum. We want these creators to read clearly, so the id-to-value mapping is plain and reviews are less error-prone. The parcel format and behaviour must stay exactly the same.

Right now AgeRangeEntityCreator.writeToParcel takes the id set from entity.a. It writes ids 1, 2 and 3 as ints from entity.b, entity.c and entity.d, and only when the set contains each id. readFromParcel reads up to the end offset that validateObjectHeader returns, held in k. It dispatches on getFieldId and stores ids 1, 2 and 3 into m, j and i, adding each id to a HashSet. Unknown ids go to skipUnknownField. If the final position is not k, it throws a ParseException with "Overread allowed size end=" plus the offset. Otherwise it builds the entity as (fieldIds, m, j, i). The letters do not follow id order, which is the trap. Id 2 lands in j and id 3 lands in i, and only the constructor call puts them back in order.

I'll give everything its real meaning. The header offset becomes start on the write side and end on the read side, and the header becomes header. The values become versionCode, max and min, and the id set becomes fieldIds. I'm keeping the declaration order of the read-side locals. I'm also leaving the odd brace layout of the if chain alone, so behaviour-neutral structure stays put and the rename is the only real edit. I'll replace Integer.valueOf(n) with plain int literals in contains and add. Autoboxing produces the same Integer values, so set membership is unchanged. The overread message keeps its exact text, and the comments that mention k now say end.

Going further, for example reordering fields or merging the creators into shared code, would make a pure rename much harder to verify. So I'm limiting myself to names.

The field renames on the entity classes reach beyond this file. AgeRangeEntity needs fields called fieldIds, versionCode, max and min. ImageEntity, CoverInfoEntity and CoverPhotoEntity need the matching names their creators now use. Those classes probably live in PersonEntity, and every other reader of the old a/b/c/d fields still needs a look so nothing is left pointing at a stale name. The sibling creators get the same treatment so the family reads alike. CoverInfoEntity uses versionCode, leftImageOffset and topImageOffset. CoverPhotoEntity uses versionCode, height, url and width, where id 2 is height and id 4 is width.

The risk is in the mapping, since a swapped min and max would still compile. Tests should round-trip an age range with distinct max and min values and check each one survives. They should also cover a subset of ids: a missing id comes back as 0 and stays out of the id set. Other cases to cover are a repeated id, where the last value wins and the set has a single entry, and an unknown id being skipped. Finally, a parcel whose last field runs past the end must throw ParseException with the unchanged message.